The profile edit flow needs a step that runs a caller-supplied follow-up once the profile has been saved. Today ProfileEditAction only handles the location-toggle and save-button cases, so code that wants to chain work after a save has no way to do it through this class. Invoking that step should simply run the follow-up.

ProfileEditAction is a Function0 that picks its behaviour from switching_field. One constructor takes a user and the isEditingLocation state. Another takes the fragment for selector 8, which calls onSaveProfile on the view model and then pops the fragment. Nothing holds an arbitrary follow-up, so there is no selector that just runs one. I'll add a nullable MNAction field, then, and a constructor taking it plus the selector, with the other fields nulled. Selector 7 in invoke() calls then.run() when it is non-null. The existing constructors must also assign then = null, because the field is final.

I'm keeping this inside the same class instead of making a new lambda type, because the other selectors already work this way. Probably some caller passes this action as the save callback. A null then should just do nothing. I'll check that run() is how MNAction is meant to be invoked, rather than going through MNCallback.safeInvoke, which the nearby helpers use. A test should check that selector 7 runs the action once, that it does nothing when then is null, and that selector 8 behaves as before.